The template fill-in helper in Util garbles or rejects values containing dollar signs or backslashes. The helper reads them as group references or escapes, so a value such as a price or a Windows path fails or comes out wrong. Values should appear exactly as given.

Today the helper copies the template and, for each index up to the shorter of keys and values, calls String.replaceAll with the key as a regex and String.valueOf(value) as the replacement string. replaceAll treats the replacement specially. "$1" is read as a group reference. A bare "$" followed by something that is not a group throws. A backslash escapes the next character and disappears. Any user-supplied text with those characters is therefore mangled or crashes. I want the keys to stay regular expressions, so existing callers that rely on patterns keep working. Only the value side should be treated literally.

The fix is to wrap the value with Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I prefer this to switching to String.replace, because that would also make the keys literal and break pattern keys. Null values still become "null" through String.valueOf, as before. A test should check that a value like "$5 C:\dir" comes out verbatim, and that a regex key still matches.